In the workspace tests, the helper that places the phone at a given latitude and longitude only sets the fake GPS fix on the application's location service. A screen that reads location through its own activity context probably does not see that fix, so tests that depend on the phone being at a known spot behave wrongly or fail. Every screen a test launches should see the same enabled GPS provider and the same last known position, with location permission granted and Wi-Fi off as before.

Today `phoneAt` grants the fine and coarse location permissions. It takes the shadow of the `LocationManager` from `RuntimeEnvironment.getApplication()`, enables the GPS provider, and sets a last known location there with the given lat/lng and an accuracy of 5f. It also turns Wi-Fi off. The trouble is that an activity calling `getSystemService(LocationManager::class.java)` on itself probably gets a different service instance under Robolectric than the application does. So the fix set on the application never reaches the screen under test.

I can't configure the activity's service before it exists, and the helper runs before launch. So I'll register an `Application.ActivityLifecycleCallbacks` on the app. In `onActivityCreated` it takes the shadow of that activity's own `LocationManager`, enables GPS and sets the last known location. I build the `Location` once, outside the callback, and reuse it for every activity. The other lifecycle methods stay empty. I'm guessing that `onActivityCreated` fires before the screen first reads location. If a fragment reads it in `onCreate` before the callback runs, that still needs a check. The Wi-Fi line and the permission grants stay as they are.

One edge case: the callback is never unregistered. I'm assuming the test environment resets between tests, which I'm not sure of. Calling `phoneAt` twice in one test would stack two callbacks, and the later one wins. A test should pin down that a launched workspace screen actually reports the position given to `phoneAt`.